On newer Android versions, the page shown in the common web screen can no longer call back into the app. Tapping the page's back button, starting a download, hiding the favorite icon or asking for a dialog silently does nothing, because the bridge methods are not exposed to JavaScript. These page actions should work again on current Android versions, as they do on older ones.

In CommonWebActivity, setup turns JavaScript on and registers an anonymous object through addJavascriptInterface. That object has clickOnBack, clickOnDownload, hideFavoriteIcon and showDialog, and each one posts its work to mHandler. The methods carry only @SuppressWarnings("unused"), which just quiets the IDE. When the app targets API 17 or higher, the WebView exposes only public methods annotated with @JavascriptInterface. So on those devices the page sees none of these methods and its calls fail quietly. I will swap the suppression annotation for @JavascriptInterface on all four methods and add the android.webkit import. That is all the bridge needs. It also tells a reader why the methods look unused.

The alternative is to lower the target SDK so the old behavior returns, but that is the wrong lever. The annotation is the supported way to opt in. It does nothing on older releases, so those keep working. The methods still hand their work to mHandler, which matters because JavaScript calls arrive on a WebView background thread. I should check other WebView screens for the same pattern. A test on a device at API 17 or later should load a page that calls each of the four methods and confirm the back action, the download, the hidden icon and the dialog all happen.